The save-on-close test checks the same thing twice: the wait for the new MIDlet already requires it to differ from the first, and an extra `assertNotSame` then repeats that check. The test should keep its meaning without the redundant assertion and unused import, and should say where the second start begins.

Right now the test restarts the emulator with `initMIDlet(true)` and waits through `MidletHarness.await` until the current MIDlet is a `DancingBall` that is not `first`. It then assigns `MidletHarness.midlet` from `MIDletBridge.getCurrentMIDlet()` and asserts `assertNotSame(first, MidletHarness.midlet)`. The await condition has already required `getCurrentMIDlet() != first` before it returns. So the assertion can only fail if the current MIDlet changes back to `first` between the await and the assignment, and that is not something this test means to check. The assertion adds noise and gives no real coverage.

I'll drop the `assertNotSame` call and its static import, which nothing else uses. I'll also add a short comment saying this is the next start with the same record store, since that is the point of the test. The test still depends on the await's inequality check to prove a fresh instance exists. The rest, resuming via `frontScreen` and `FIRE` and then comparing the board, stays as it is.